Every caller parses JSON through a helper named j, invoked as j.a(...), whose name says nothing about what it does. Call sites across the app, including the account-binding presenter, should read clearly as "parse this JSON string into this type". The goal is readability and easier maintenance.

Right now the binding presenter turns the replies for request types 1104 and 1105 into Maps with j.a(result, Map.class) and passes them to showAccountTypes and showAccountDetails. Nothing is wrong with what it does. The trouble is that the name j.a is opaque, and it is used in the same way in many presenters, LoginCache, AreaDataManager and VersionUpdater. I will point every caller at a class with a meaningful name, JsonUtil, whose method parseObject takes the same (string, Class) arguments. Keeping the signature unchanged means each call site swaps one name for another and nothing else. I am not wrapping the helper or adding a per-module parser, because that would just leave two names doing one job.

The behaviour has to stay identical, and that includes what happens on bad or empty JSON. VersionUpdater checks for null, and LoginCache may hand over an empty string, so parseObject should probably return null for those cases just as j.a did. That still needs a look. The g import in VersionUpdater is unclear too, but it is outside this task. I also need to make sure no j.a call remains anywhere in the project. A test should confirm that parseObject returns the expected Map for a sample reply and matches the old results for empty and malformed input.